The WebDAV browser talks to the server through the stock library resource and URL classes. Each resource then uses its own HTTP client, and requests carry no sign of which dialog sent them. The browser should use the editor's shared HTTP client, so logins and session state carry across the editor. Every request should name the dialog asking.

Right now WebDAVBrowser imports the library's WebdavResource and commons-httpclient's HttpURL. The login callback calls authInfo.getResource().getClient().getState().setCredentials twice: once for the challenge realm and once with a null realm, which makes the credentials the default. Those credentials land on whatever client that resource made for itself. I am moving the browser onto the editor's own resource subclass in this package. That subclass reuses WebdavSession.client when one is set, sends _extraHeader with every request, and exposes getClient publicly. I am also moving it onto the editor's HttpURL, which adds getParent and getUnescapedHttpURLExceptForUserInfo.

The login info class now holds the base com.lorvoria.apache.webdav.lib.WebdavResource, which probably lacks a public getClient, so the callback has to cast to the subclass. The cast only holds if every place that builds a resource for the browser builds the subclass. Otherwise it throws ClassCastException, so I still need to check each creation site. The subclass's getHttpURL returns null when the library's URL is null. Callers that walk up the tree with getParent still need a look for that case.

A test should pin down three things. After a login, both credential entries are set on the shared client's state. The extra header is sent when it is set and left out when it is null. getParent turns "/a/b/" into "/a".